In TeachRoomActivity.onStartCallMessage, the RoomCallHelper callbacks go through a local variable that only holds a copy of `this`. The alias adds noise and makes a reader wonder whether another object is meant. The callbacks should call the activity's exit methods directly, with no change in behaviour.

Right now onStartCallMessage stores `this` in a local `activity`. The appointment, order and teach lambdas given to RoomCallHelper then call `activity.exitByAppointment`, `activity.exitByOrder` and `activity.exitByClass`. Java lambdas are lexically scoped, unlike anonymous inner classes, so inside them `this` already means the TeachRoomActivity. The alias does nothing. I will drop it and call the three exit methods unqualified. A method reference would also work, but plain calls keep the same shape as the other callbacks and change nothing at all.

Behaviour stays the same. The same instance handles each callback, `setSkipRequest(isFinishing())` is untouched, and the same-appointment branch is not affected. I am doing the same cleanup of redundant `callback` copies in PaientInformationDialog. A test should check that each callback still reaches its matching exit method on this activity.